Two helpers in ToolUtils misbehave. getRandomNumber is meant to prefix the current time with two random digits, but it prefixes their sum instead. showProgressDialog also treats a dialog the user dismissed with Back as still open, so the next call only closes it and shows nothing. Both should behave as intended.

In getRandomNumber, the expression starts with two int casts joined by +. Java adds them as numbers before the string concatenation begins, so 3 and 4 at time 1234 give "71234" instead of "341234". The prefix is really a value from 0 to 18, so it is one or two characters. Wrapping each digit in String.valueOf would work. Starting the expression with an empty string is simpler, because that forces every later + to be a string join, and the millis then need no explicit conversion. Calls made in the same millisecond can still collide, and the comment should keep saying so.

In showProgressDialog, the guard checks only that progressDialog is not null. After the user presses Back, the reference stays set, so the next call cancels the dismissed dialog and returns without showing the new text. Adding isShowing() to the guard makes a dismissed dialog get replaced. A call made while a dialog is visible still closes it and returns, which is the existing toggle behaviour. A test should pin the two-digit prefix and confirm that a dialog dismissed with Back gets replaced.